The question-of-the-day test in ExamJobsTest is unreliable. The fragment loads that day's own module when it opens. The test then asks for test t1's two-language module m1. If the day's module also has two questions, the wait can be satisfied by the wrong content. After a language is picked, the test also waits on a row count that has not changed, so nothing makes sure the switch has been applied. I want the test to always check the saved-answer-in-other-language rule against m1 and to let the switch actually happen. Setup should use the same application context as the other suites.

Right now questionOfDayMarksASavedAnswerInTheOtherLanguage commits the QuestionOfDayFragment. It then logs in as gs-t1 through the fragment's viewModel, calls loadModuleQuestions for m1, and waits until recyclerViewQuestions has two children. The fragment starts its own load for the day's module as soon as it is created, and which module that is varies. So two separate loads feed the same list. The child-count wait cannot tell them apart. Worse, the day's load may finish after m1's and replace it. The test could then click option C on a question that is not from m1.

The fix is to order the two loads and identify the result by something that belongs only to m1. I first wait for textViewTitle to read "Question of the day", which tells me the fragment's own load has settled. Only after that do I start the m1 request. For the second wait I require the title "GS Mock Test 1" together with the two rows. The title is what distinguishes t1's module; the row count alone does not. I'll add a short comment saying the day's module varies and the rule is checked on m1, so the setup doesn't look arbitrary.

The second wait, after onItemClick picks index 1 on languagesTextView, is meaningless. The row count is already two, so the condition passes at once and nothing has run. The assertions then read questionGroups for "hi" and expect option C selected. Whatever the language switch does on the main looper has to run before that. There is no clean visible state to wait on here, so I advance the main Looper's shadow by a fixed 200 ms with idleFor. That runs queued work and anything posted with a short delay. If the switch turns out to post with a longer delay, that number will need raising. Plain idle() would not advance the clock, which is why I use idleFor instead.

Separately, signIn should use RuntimeEnvironment.getApplication() in place of ApplicationProvider, in line with the new HomeDashboardTest, ContentFeedsTest and CourseJobsTest suites. The androidx.test core import then goes away. Looper, Duration and RuntimeEnvironment need importing.

The test should still pin down the same thing. An option chosen in one language is stored in selectedOptions and shown as selected on the matching question in the other language. With these changes it does so reliably on m1's content, whatever the day's module happens to be.